The heads test class and its section comments still carry the labels J60 through J66, one per test group, in the class comment and in each section header. Those labels point to a numbering scheme that a reader of the test can neither see nor look up. Anyone reading the file should learn from the comments what each section covers, the recruitment rules, the dashboard, the roster and so on, without an unexplained code in front. The comments should describe the behaviour only, and the tests themselves should keep working exactly as they do now.

Right now the class Javadoc on HeadsTest reads "Team heads (J60-J66) for the seed head 王团长…". Each section separator also begins with an identifier, from "J60: the recruitment rules, 升级 -> invitation code" through "J66: the invitation code, its notes and sharing". Every header already goes on to say what its section covers. So the J-number adds nothing a reader can act on, and it ties the file to an external numbering that will probably drift or disappear.

I'll drop the identifier and keep the rest of each comment word for word. The class comment keeps the seed head's name, user 50 and level 1 with 3 recommendations. Those facts explain the fixtures the tests rely on, so they should stay. I thought about replacing the numbers with some other cross-reference, but the section text already names what is tested. A new scheme would just create the same problem again.

Only comments change. Test method names, assertions, the HeadsSupport base class and the Robolectric runner stay as they are. The risk is low. I only need to keep the Javadoc well-formed and each "// ---- … ----" separator balanced after trimming the prefix. Other test files in the project probably use the same J-style labels, and they likely get the same treatment. I still need to check whether any of them, or any documentation, searches for these labels in the sources before I remove them here.

No new test is needed, because behaviour does not change. The existing tests, recruitmentRulesAndUpgrade, dashboardShowsLevelAndCounts, rosterAddAndDelete, headTasksWithTheTypeFilter, teamApplyRecommendsMembers, recommendedSignUpsByStatus and invitationCodeAndShare, should pass unchanged, since nothing executable is touched. A quick search for the "J6" labels across the sources afterwards will confirm none are left behind.